When the recent-received-files request to the 115 web API comes back with an empty body, nothing is reported back, so the caller never learns that the load finished or failed. An empty response should surface as a failure with an error message, the same way parse failures already do.

Right now the worker thread fetches the receive list with HttpClient.executeForString and only builds a RemoteFileList when the session string is non-empty. If parsing fails, it creates a failed list with an error. But an empty body leaves remoteFileList unset and posts nothing, so handleMessage2 never runs and the caller's listener is never notified. The comment even admits this. In the UI that probably looks like a load that never finishes.

I'll add an else branch that builds a RemoteFileList with state false, an error string saying the recent-receive list could not be fetched, and the same offset. That mirrors the parse-failure branch instead of inventing a new path, and the catch block keeps handling exceptions. The comment needs updating to match. A test should feed an empty response and check that the listener gets exactly one failed result carrying the error and the requested offset.